The WeChat module carries naming clutter that makes the share and auth code harder to read than it should be. The auth request parameter has a throwaway "temp" name. The share code holds the scene in a variable named after one of its two possible values. The downloaded thumbnail bytes pass through a pointlessly named local. A response-handling branch declares a cast variable it never uses. Please tidy these up so the code reads clearly. Behaviour for auth, sharing to a chat or the timeline, and response reporting must stay exactly the same.

Today sendAuthRequest takes a parameter called mcb_temp and just assigns it to the field mcb. In the share path, an int named wxSceneSession starts as SendMessageToWX.Req.WXSceneSession. It is overwritten with WXSceneTimeline when the JSON "type" is "shareToTimeline", then assigned to req.scene. When it holds the timeline value, the name is wrong. The thumbnail is read from res.get("data") into a local weeData whose name means nothing, then copied straight into wxmediamessage.thumbData. In onResp, the SendMessageToWX.Resp branch casts resp into r, but only res.put("type", ...) follows, so r is dead.

None of this is a bug, only noise, so a pure rename and trim is the right scope. I'll rename the parameter to myCallBack and the scene variable to scene, since it holds whichever scene is chosen. I'll assign the cast byte array directly to thumbData and drop the unused cast in the response branch. I'm not restructuring the JSON handling or the callback field itself; that would widen the change for no gain and risk shifting behaviour.

The edge cases all stay unchanged. A missing or non-byte[] "data" still behaves the same way, because the cast expression is identical. The default scene is still the chat session. The rename of the sendAuthRequest parameter doesn't touch its signature type, so callers need no change. A test should confirm that a share with "shareToTimeline" sets req.scene to WXSceneTimeline and that any other type, or none, sets WXSceneSession. It should also confirm that a SendMessageToWX response still reports type "SendMessageToWX.Resp".